In the "Define current context preferences" window, a user can select Presence and Service information together for one situation. Only the presence status is saved and the service status is silently dropped. A situation such as "office" (Occupied and using the Printer) therefore loses half of its definition. Every kind the user selects should be saved with the situation. Access decisions made against that situation should then see the service part too, so that a group granted service access is refused when the requested user's service does not match the situation's.

Right now `CurrentContextWindow` checks the location button on its own. Presence and service are joined by an `else if`, so when both buttons are selected only `Context.SIP_PRESENCE` goes into `currentContextList` and the service branch never runs. The comment there even says this is intended: presence and service exclude each other. But the buttons are not grouped, so the window lets the user select both, and nothing tells them the service value is lost. That mismatch is the bug.

I could make the UI match the old rule by grouping the presence and service buttons so only one can be selected. That would throw away a useful combination, though. "Occupied while printing" is a real situation, and `CurrentContext` already has a place for both a presence status and a service status. So I'll split the `else if` into a separate `if` for the service button, the same way location is handled, and rewrite the comment to say each selected kind is stored. Selecting only service still works as before, and so does selecting only presence.

The test helper `addSituation` has to be able to define a service as well. I'll give it a service argument and treat `null` as "don't touch the Service information button". That way the existing "meeting"/"Busy" call in p5 drives the window exactly as it does now. When a service is given, the helper clicks "Service information", types into the "Service status" frame and confirms with OK, just as it does for presence.

p4 should create "office" with both Occupied and Printer. It should assert that the stored `CurrentContext` reports "Printer" from `getServiceStatus()` as well as "Occupied" from `getPresenceStatus()`. Then I want to show this matters for decisions, not just storage. The helper `presenceLevel2` hard-codes the "Presence" radio, so I'll generalise it into a `level2` that takes the type as well. A new test grants Level 2 Service access for "office" to friends. It then asks `ContextHandler.handleAccessRights` about a service subscription from alice to TOM, and expects false. According to the new test's comment, the handler reports tom as Occupied on WLAN, so presence matches but service differs. I assume alice is in friends from the earlier tests; that still needs a look. The test then removes the access it gave, because the tests run in name order and p5 checks rights for friends on "office". Named p4b, it sorts between p4_ and p5 (underscore sorts before 'b').

In the edit-group test I'll also drop the explicit `choose(edit, 0, "friends")`. The box opens on friends already, and I'd rather the test drive the window as a user would than re-select the current item. Whether re-selecting fires a listener that causes trouble is something to confirm in the window's code.

The tests should pin down three things. Both presence and service survive when both are selected. A null service leaves the old presence-only path unchanged. A service Level 2 grant is refused when the requested user's service differs from the situation's, even though presence matches. That last point is what proves the dropped value was actually missing before.